The chunked video upload thread can hang indefinitely in two situations. If a chunk read returns no bytes, the loop keeps retrying the same offset without end. If the server reports that video conversion failed, polling continues every few seconds and never finishes. The upload should give up on an empty chunk without reporting success. A failed conversion should end polling so the thread finishes and the upload can complete or fail.

In the upload loop, `mFile.getFileByte(mFile.getOffset())` returns the next chunk. When it comes back null or empty, the code does `continue`. Nothing advances the offset in that case, so the same read probably repeats forever and the thread spins. I'll have it clear `dataModel` and `break` instead. The check after the loop only treats the upload as successful when `dataModel != null && dataModel.getIsSuccess()`. A nulled model therefore skips the conversion step and doesn't reach `uploadSuccess`. I don't want a stale model from an earlier successful chunk to make a truncated upload look complete, and that's why I null it rather than only breaking. I still need to look at what path the thread takes after that check when `dataModel` is null, to confirm it reports failure.

In `videoConvert`, phase two polls `VideoConvert.getVideoConvertState` until the state is "1" or `isStop` is set. State "2" already sets the failed state, but the loop keeps going, so a failed conversion polls forever. Adding "2" as a stop condition makes it terminal. The Javadoc and the inline comment both describe the stop conditions, so I'll update them to match.

Tests should cover three things. First, an empty chunk ends the thread without `uploadSuccess`. Second, a "2" conversion state ends polling after one report with the failed state. Third, "1" still ends polling as before.